After idle sync is enabled, the cellular telemetry worker runs once and then never runs again. It should keep running on a 15-minute period and record a new CELLULAR evidence row each period until idle sync is cancelled, so telemetry keeps accumulating while the device is idle.

Today the worker test enables idle sync, sees a single CELLULAR evidence row whose source is "CellularCollector", checks that the "idle_sync_enabled" preference is true, and then cancels. Nothing checks whether the work comes back after the first run. The behaviour points to one-shot scheduling, or to a worker that never re-arms, so the second collection never happens. The fix probably belongs in how idle sync enqueues the work: a repeating 15-minute period instead of a single run, with the cancel path still ending it so that the state reads CANCELLED.

In the test I pin down timing on both sides. First I advance the main looper by 14 minutes, give background threads a brief moment, and assert that there is still exactly one row, so a period shorter than 15 minutes fails. Then I step one minute at a time inside CellFixtures.waitFor until a second row appears, which confirms the next period fires at about 15 minutes. Keeping the final cancel step shows that cancellation still works on a periodic job.